In the `Combinaciones` activity, the `hideKeyboard` helper names its local variable `View`, the same as the Android `View` class. This shadowing makes the method confusing to read and easy to break. It should use a conventional lowercase name and keep exactly the same keyboard-hiding behaviour.

Right now `hideKeyboard` gets the `InputMethodManager`, stores `activity.getCurrentFocus()` in a local called `View`, and replaces it with `new View(activity)` when nothing has focus. It then passes that variable's window token to `hideSoftInputFromWindow`. Because the local has the same name as the type, the line `View = new View(activity)` reads as if it assigns to a class. Java only resolves it because the type name after `new` is taken in a type context. That is fragile and awkward for anyone reading the code.

The fix is a rename to `view`, the usual camelCase name, applied everywhere inside the method: the declaration, the null check, the fallback assignment and the `getWindowToken` call. The logic stays the same, including the case where nothing has focus and a fresh view is created. The variable is local, so nothing outside the method needs to change. A compile plus a quick manual check that the keyboard still hides, with and without a focused view, is enough.